The static change and delete notifications on the list panel base class walk the shared registry of open panels without holding the lock that registration and unregistration take. If a panel is created or closed while a notification is being broadcast, the walk can fail or corrupt the list. Notifications should be consistent with concurrent register and unregister calls.

Right now notifyObjectChanged and notifyObjectDeleted each iterate GenericListPanel.allPanels, a collection of WeakReferences. For every reference they call refreshObject or didDeleteObject on a live panel, and they call iter.remove() when the referent has been collected. The existing comment says outright that this loop does not take the allPanels lock that register and unregister use. So the walk and the pruning both run unguarded while other code mutates the same collection under that monitor. That mix can probably produce a ConcurrentModificationException or lose entries.

The fix is to wrap each loop in synchronized on allPanels, the same monitor the registration paths already use. I also need to update the comment so it no longer claims the opposite. I prefer this to copying the list into a snapshot first, because the loop also prunes dead references through the iterator, and that pruning has to mutate the real collection under the lock anyway. One thing to keep in mind is that refreshObject and didDeleteObject now run while the lock is held. If either callback registers or unregisters a panel on the same thread, the monitor is reentrant and that is fine. A callback that blocks on another thread which needs the lock would deadlock, though, so the callback bodies still need a look. A test should register and unregister panels from another thread during repeated notifications and check that no exception occurs, and that collected panels are still pruned.